The branch in TaskRunnable that inserts new rows into the lesson menu list after saving a selection still depends on an update object from a stray `lessonui` package, on its old fields, and on the old static `LessonFragment.instance` data. Those pieces have moved or changed elsewhere, so this branch no longer matches the rest of the lesson UI. It should save through the current shared view model and notify the menu list adapter. The insertion behaviour must stay exactly as it is today.

Case 28 casts `captured` to an update object and reads `entry`, `type` and `owner.binding.list` from it. It calls `LessonUtils.update` with data taken from `LessonFragment.instance.getData()`. Then it notifies the adapter: two rows inserted at position 0 when the type is 1, otherwise one row at position 1. That class is imported from `lessonui`, which is outside the `app.lesson.ui` package everything else here uses. Other parts of the lesson UI have moved on. The captured object is now a type in `app.lesson.ui` with `activity`, `targetState` and a `fragment` whose binding exposes `menuList`. The save goes through `LessonUtils.saveDawningQuarter` against `LessonFragment.sharedViewModel.getLessonCategory()`. So I rewire this branch to those names and do not add a compatibility shim around the old static instance.

I keep the ordering the comment describes. The data is mutated first, then the adapter is notified, so the adapter's count already includes the new rows. I leave the insertion positions and counts unchanged, and the same goes for the `requireNonNull` on the adapter. One thing still needs checking: that the code posting task 28 now captures the new type, because a leftover caller passing the old object would fail on the cast. A test should pin down the adapter's insert calls for a target state of 1 versus any other value.